The ten time rules in ProcessingPipeline are still built from `source`, which no longer matches the name the pattern source now has in this method. Every rule should get that same single source, in the same order, so the pipeline builds and behaves as before.

The method makes an ArrayList of ProcessingStep and adds ten rules in a fixed order, starting with SetAlarmRule and ending with HalfHourRule. Each one gets `source` as its constructor argument. The comment above the list says this order sets the order of the returned list, and that all ten rules read from one PatternSource. The pattern source is now reachable under the name `milafen`, probably as the renamed method parameter, though that still needs a look. Any constructor call that still says `source` would either fail to compile or bind to the wrong object. It is unclear why the name `milafen` was chosen.

I only swap the argument name in each of the ten calls. The insertion order and the single shared object stay as they are, so the comment still holds. I also need to check that nothing else in the method still uses `source`. A test should check that the returned list has all ten rules in this order and that each rule holds the same PatternSource instance that was passed in.